The network request code calls its HTTP library through single-letter names such as com.b.a.p, v, u, t and methods like a(...) and h(). It is nearly impossible to tell what a request does, which callback fires or which cache field is being set. Other code in the same package already uses com.android.volley. I want the request, cache-header, fetch-task and caller code to use the standard Volley API by its public names, so the project builds against one library and stays readable. Request, caching, retry and error behaviour must stay exactly the same.

Right now GsonRequest extends com.b.a.p and overrides three methods whose names say nothing. h() returns the custom headers or falls back to super. a(T) hands the result to the listener if one is set. a(com.b.a.m) decodes the body with a charset from com.b.a.a.h.a(response.c), chooses a short- or long-lived cache entry, and wraps the parsed object with t.a(...). Both constructors also call a(...) to install a retry policy, and the first builds one with com.b.a.f and a 2500 ms timeout. So one name, a, means set the retry policy, deliver the response, or parse it, and only the argument type tells them apart. That is the real maintenance problem.

The cause is that this code is written against a package with unclear names, while ApiClient in the same package already imports com.android.volley.toolbox.Volley. I can map each name to its Volley equivalent from how it is used: p to Request, v and u to Response.Listener and Response.ErrorListener, t to Response, m to NetworkResponse, c to Cache.Entry, f to DefaultRetryPolicy, x to RetryPolicy, o to ParseError, aa to VolleyError, and the charset helper to HttpHeaderParser.parseCharset. The overrides become getHeaders, deliverResponse and parseNetworkResponse. getHeaders has to declare throws AuthFailureError to match the Volley signature.

I'm doing a straight rename rather than adding an adapter layer or thin wrappers around the old names. An adapter would keep both vocabularies alive, and the goal is to get rid of the unclear one. Because each mapping is one-to-one, behaviour should not move. The double parse stays: once as CacheableResponse to decide storage and lifetime, once as responseClass. The fromCache latch stays, both catch branches still become a ParseError, the null-headers fallback stays, and a null listener is still a no-op.

The riskiest part is CacheHeaders, where fields were assigned by letter. Entry fields a, b, c, d, e and f map to data, etag, serverDate, ttl, softTtl and responseHeaders. If ttl and softTtl are swapped, the cache still compiles but silently changes lifetimes. In the long-lived builder, softTtl has to be now plus 12 hours and ttl now plus 24 hours. In the short-lived builder, both come out at the current time, and serverDate stays 0. The response fields also map: b to data, c to headers.

Callers have to follow. JsonFetchTask keeps its field name retryPolicy but gets the ErrorListener type, and its cache-hit path calls onResponse. ApiClient's fetch and search signatures switch to the Response types. The null-context branch in the search methods still calls onErrorResponse(null), so listeners must keep tolerating a null error. ReadMagazineCustom's anonymous listeners get onResponse and onErrorResponse(VolleyError). Other callers probably use the same letters, so I'll search the whole project for com.b.a imports and fix every remaining one before dropping that dependency.

Tests should pin down the following. parseNetworkResponse decodes the body with the charset from the Content-Type header and returns a success carrying the expected cache entry. Malformed JSON produces a ParseError rather than throwing. getHeaders returns the supplied map, or the default when it is null. The default retry policy keeps its 2500 ms timeout. For CacheHeaders, I want direct assertions on every Cache.Entry field, including an ETag that is present and one that is null, so any mix-up between ttl and softTtl fails loudly.